When a day has no activity summary yet, its goals should be inherited from the nearest day that has sample data. Today the lookup searches around the wrong month, one month too early. As a result, new days can pick up goals from an unrelated period instead of their neighbours.

In ActivitySummaryDao, when a day has no summary, the code builds a Calendar with summary.getMonth() - 1, which converts the one-based month to Calendar's zero-based field. It then reads the date back with calendar.get(1), get(2) and get(5), meaning YEAR, MONTH and DAY_OF_MONTH, and passes them to getNearestSampleDayFromDate. But calendar.get(2) is still zero-based, while the rest of the summary model uses one-based months. So the nearest-sample search is centred a month early, and in January it gets month 0. The fix is to add 1 back when reading MONTH. I keep the calendar round-trip rather than passing summary.getMonth() directly, because Calendar normalises out-of-range day values, and the read-back respects that.

I should probably check that getNearestSampleDayFromDate really expects one-based months, and that no other caller compensates. A test should pin down that a day with no summary takes its goals from the nearest sample day in the same month. It should also cover January and December boundaries.